The utility classes `bs` and `bx` in `com.belrozo.videobox.util` have meaningless names. Call sites such as the real-time-access apps bottom sheet read as `bs.a(...)` and `bx.a(v)`, so it is hard to see that they open a web page or look up the hosting activity. Call sites should read clearly, with no change in behaviour.

In the bottom sheet there are two unclear calls. When the app item needs no loading step, `bs.a(activity, url, name)` shows the URL, titled with the conf app's name. In the click handler, `bx.a(v)` returns the `ZMActivity` behind the view, or null, and the handler returns early on null. Other classes use the same helpers for privacy links and URL spans. `bx` also has a second `a` overload that takes an activity, a text view, a string resource, a title and a URL, and sets up linked text. With two overloads sharing a name and separate roles, the calls don't explain themselves.

I'm naming by purpose: `DialogUtils.showWebPage`, `TextLinkUtil.findActivity` and `TextLinkUtil.setLinkText`. `DialogUtils` already has a `showUrl` taking a fragment or link host, so I'm folding those calls into `showWebPage` too, giving one verb. Every caller has to move together, including the javadoc that mentions `bx.a` and `bs.a`, and I should grep for stragglers. A test should confirm the null-activity early return and the title argument stay the same.